Calling start on the screen-share helper a second time without stopping leaves the earlier configuration-change receiver registered, and stopping leaves the Agora engine alive. Also, a join-success callback that arrives after stop can hit a null engine and crash. Repeated start/stop cycles should release everything cleanly and late callbacks should be ignored.

In the start path, a new ConfigurationChangedRec is registered with the context every time, and the comment notes it is registered even if engine creation failed. If start runs twice, the old receiver reference is overwritten while it is still registered. That leaks the receiver, and stopShare can only unregister the newest one. The fix is to unregister any existing mReceiver before creating the new one. In stop, the code calls leaveChannel and nulls mRtcEngine, but the native engine is never torn down. Calling the static RtcEngine.destroy() there releases it, so the next start can create a fresh one.

The join-success callback runs asynchronously and reads mRtcEngine directly, so it can race with stop clearing the field. I'll copy the field into a local, return early if it is null, and then use the local for both mute calls. I'll probably also want to check whether anything else calls destroy or reuses the engine after stop. Tests should cover double start followed by stop leaving no registered receiver, and a join callback delivered after stop causing no crash.